Our list adapters each expose their own way to set and read their items (setDataList, setPhotos, setPhotoList, getData and so on). The multi-select dialog should use the same shared way to load and read items as the other screens, without changing what it shows or how it sorts.

Today setItems in this fragment passes the list to adapter.setDataList. For the "storage_color" type it sorts the list through selectPresenter.sortItems first, and for every other type it passes the list as is. The scroll handler reads adapter.getDataList().get(pos).getTitle() directly, so it relies on the adapter handing back a list typed as ViewState. Once the adapter moves onto the common data-setting method, it probably exposes its list without the ViewState type, and that title lookup no longer compiles. I switch both branches of setItems to setData. In the scroll handler I cast the item at pos to ViewState, which matches what ProcessSelectMultipleColorSizeFragment now does. Making the shared adapter generic would remove the cast, but the scroll handler in ProcessSelectMultipleColorSizeFragment already casts, so I stay consistent with it.

The non-empty and null-adapter guards stay as they are, and so does the storage_color branch. A test should check that storage_color items appear in sorted order and other types in the order given. It should also check that the scroll header still takes its title from the item at the first visible position.